Clearing offline state is meant to drop only the videos that are no longer synced. Instead it deletes every locally stored video, because the set of still-active ids is never consulted. Videos that are still synced must survive the clear, so users do not lose downloads they still want.

Right now RemoveUnsyncedCallable loads the local videos from videosFuture and clears owner.resultMapper's videos. It then builds the synced set as a fresh empty HashSet and removes every status whose id is not in that set. Since the set is always empty, every status is removed. clearOfflineStateFuture already queries the active ids with queryItemIds(ACTIVE_FILTER) and waits on that query through whenAllComplete. But the callable never receives that future, so its result is thrown away.

My fix is to keep the ids future in a local variable in clearOfflineStateFuture and pass the same instance to both the combined wait and the callable's constructor. Then Futures.getDone can read it without blocking, because whenAllComplete guarantees it has finished. This follows the pattern already used for itemsFuture. Issuing a second query inside the callable would risk reading a different result than the one waited on. One edge case: if the ids query fails, getDone throws and the clear fails instead of wiping everything, which seems better. A test should pin down that a video with an active id is kept while an inactive one is removed.